The route-removal method on Dispatcher carries the awkward name remove2. It should be plain remove. The engine-release and message paths in a() also read inputs they never use. Clean this up so callers and tests read naturally and carry less baggage.

Today Dispatcher.remove2(Route route2) checks its argument and drops the route from the LinkedHashSet state under the instance lock. Renaming it to remove(Route route) keeps the same body, the same "route" parameter message and the same synchronization. In a(), the type-5 branch casts input to fd and never uses it, so the call only works when a caller passes an fd or null. The default branch reads FV.V and pulls the n field from a gW state, and it ignores both. Those reads tie the default path to gW state for nothing.

I'm dropping the dead reads so case 5 accepts any input, null included, and the default path only calls e() on the Ml message. I'm also collapsing the ExpiringPool construction to a single expression, still with TimeUnit.MINUTES. I'll update WiringTest to call remove. It should pass null for the engine release and build the default dispatcher with the one-argument constructor instead of a gW. The tests should pin down three things: the set empties after remove, the default state's timeUnit is MINUTES, and e() still fires on both paths. Any other callers of remove2 probably need a look too.